The other-income frequency mapping in PersonalInfoData no longer fits the value accessor of CreditLimitIncreaseJO.OtherIncomeFrequencyEnum. The code assumes getValue() gives a boxed Integer, which it probably no longer does. The mapping should compile again and keep its behaviour: a stored frequency number equal to NUMBER_12's value picks NUMBER_12, and anything else picks NUMBER_1.

Today the parcel-reading code converts otherIncomeFrequencyNumber into an enum constant. It compares that number with NUMBER_1.getValue() and then NUMBER_12.getValue(). Both results are assigned straight into Integer locals, and each is null-checked before intValue() is called. The enum's value type is probably a primitive now, so those assignments no longer line up with what the accessor returns. ConfirmClickListener has the same pattern when it sets frequencyValue. I want an explicit Integer.valueOf around each getValue() call. That keeps the surrounding Integer locals and the comparison logic untouched. The alternative is retyping the locals to int and removing the null branches, which reshapes more of the code than this fix needs.

One consequence: once the values are boxed from a primitive, number1Value and number12Value can never be null. The null guards and the comment about a constant with a null value become dead, but they do no harm. ConfirmClickListener needs the same wrapping, and other callers of getValue() on this enum probably need a look too. A test should check three cases. The NUMBER_12 value maps to NUMBER_12, the NUMBER_1 value maps to NUMBER_1, and an unknown number falls back to NUMBER_1.